The camera tests wait for work on other threads using a polling helper that lives in the camera package's test support class, while other tests in the project use their own waiting routine. This duplication means two slightly different notions of "wait until true, else fail". I want the camera surface view test, and the other camera tests, to wait the same way as the rest of the suite. The same time budget should be kept, so the behaviour stays predictable.

Right now `CameraSurfaceViewTest` statically imports `CameraTestSupport.waitFor` and calls it twice: once after `surfaceCreated` until `listener.opened == 1`, and once after `openCamera(CameraFacing.FRONT)` until it reaches 2. That helper polls for up to 5000 ms, idles the main looper and sleeps 5 ms between checks. It idles once more at the end and asserts with "timed out". The `CameraTestSupport` class should be left only with its job of closing the shared camera, so every caller has to move to the shared `Photos.await` in the ncamera testing package.

I pass 5000 explicitly so the time limit stays what it was, rather than relying on whatever default the single-argument form uses. The shared helper declares a checked exception, so the test method gains `throws Exception`. The `waitFor` static import goes away, and `closeCamera` stays imported.

One thing I need to confirm is whether `Photos.await` runs the main looper while it polls, the way `waitFor` did. The `opened` counter may only advance once a callback posted to the main thread runs. If `await` just sleeps, the condition might never become true. I should check how `Photos.await` behaves before relying on it. If it doesn't idle, the lambda may need to drive the looper itself. `LiveFilterLibTest` and `CameraModesTest` also move to `Photos.await`, though two of the calls in `CameraModesTest` use the single-argument form. The test itself stays the pin: both camera opens must be observed within the budget, and the back camera must be released after the switch.